The entry screen misbehaves in two ways. If the user leaves it within the first few seconds on an early launch, the delayed demo still starts after the activity has been destroyed, and it can show up over whatever screen comes next or fail. Separately, after the system recreates the activity (for example after a rotation or process restore), the adapter's fragment references no longer match the fragments actually on screen. Callers then reach stale fragments. The demo should run only while the screen is alive, and the references should match the pages shown.

In onCreate, when the launch count is below 4 and the demo has not been shown, a fresh Handler posts a Runnable that sets the demo-shown flag after a delay and then starts the demo. That Handler is anonymous, so nothing can cancel the task. If the activity is finished or destroyed before the delay elapses, the Runnable still runs against a dead activity. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A side effect I'm fine with: since the flag is set only inside the Runnable, cancelling it leaves the demo unshown, so it will be offered again on a later launch while the count condition still holds. A test should destroy the activity before the delay and assert that neither the flag nor the demo launch happens.

EntryPageFragmentAdapter keeps a Fragment array and returns from it in getItem. After recreation, FragmentPagerAdapter finds fragments the FragmentManager has restored by tag and never calls getItem for them. The array then holds new, unattached instances while the visible ones differ. This is probably why code that goes through fields like mMatchListFragment sees stale fragments. Overriding instantiateItem to store whatever super returns in mFragments[position] keeps the array in step with what is on screen, whether the fragment was created or restored. Looking up tags by hand would depend on the internal naming scheme of FragmentPagerAdapter, so this override is cleaner. It needs an android.view.ViewGroup import. A test should rotate the device and check that the array entries are the attached fragments.